In a single chat, the first screen shows the newest messages, and pulling down loads the older page above them. If a new message arrives from the peer while the chat is open and the user then pulls down, the older page comes out wrong: a message already on screen probably appears again, or the history around the page edge no longer lines up. After pulling down, the chat should show every message exactly once, oldest first, including the one that just arrived.

With twenty messages from the peer, the chat opens on 第3条 through 第20条, eighteen rows. Pulling down via lvChat.onDropDown brings the count to twenty, with 第1条 and 第2条 above. That path works when nothing new arrives. When 第21条 comes in while the chat is open, the adapter grows to nineteen rows. My guess is that the older-page fetch counts its position from the newest end of the conversation. A live arrival then shifts that window by one, so the next page overlaps what is already shown and 第3条 is fetched a second time. I still need to confirm this in ChatActivity's load-more code. The fix belongs there: the next page should start just before the oldest row on screen, however many messages have arrived since. I want to avoid simply dropping duplicates afterwards, because that would hide the off-by-arrival error, not fix it.

In this test class the twenty-message setup is now needed twice. I am pulling it into a private helper that sends 第1条 to 第20条, waits until the conversation holds twenty messages, and opens the chat. The existing paging test then calls that helper, and its assertions stay the same.

The new test opens on the twenty messages and has the peer send 第21条. It waits until the adapter shows nineteen rows, then drops down and idles the main looper for a second. It should pin down that there are exactly twenty-one rows and that row i reads 第(i+1)条 all the way through. That catches duplicates, gaps and misordering at once. The test needs shadowOf, Looper and Duration, so I should check that this file imports them.